In the material store, if a user taps the download button on an effect and then taps it again before its download service has actually started, the app crashes. The same quick double tap on an audio item in the audio material list looks prone to the same crash. What is wanted is no crash: the item should simply move to the paused state, showing the download-state indicator, and the material's recorded state should reflect that. A fast double tap is an ordinary thing to do, so it must not take the app down.

When a downloading item is tapped again, `MaterialFxAdapter` fetches the `SiteInfoBean` from `VideoEditorApplication.getInstance().taskList` by the material id and logs it. It then logs its `materialID` and `state` with no null check. After that it calls `startDownload` with the bean and puts 5 into the material state map for that id. The task entry is probably registered only once the download service runs. So if the second tap arrives first, the lookup returns null and the field access in the logging throws. `MaterialAudioAdapter2` repeats the same pattern with `mSiteInfoBean`.

The smallest fix is to wrap those two field-logging calls in a null check in both adapters. The plain "siteInfoBean" + bean log line is string concatenation and handles null already. I could instead return early when the bean is null. That would stop the state map from getting 5 and leave the UI unchanged, and the point is for the item to show as paused. So I keep the `startDownload` call and the state update as they are. I still need to look at whether `startDownload` copes with a null argument. I expect it does, and the test should confirm it.

The test should copy the real race. It opens store page 3 and clicks the first entry to reach `MaterialFxActivity`, then waits for the list to show two items. It taps the first item's download button and waits until the activity has a started service queued. Then it taps the same button again. It should assert two things: `iv_download_state_material_item` is visible, and the material state map holds 5 for "5001". Together these pin down both the absence of a crash and the paused outcome.